The date of the last radio list refresh is kept only in memory, so it is lost every time the app process ends. After a restart the app treats the list as just updated and skips the server check, so users who reopen the app often may never get new radios. The date should survive restarts.

At present `Constants.getLastRadioUpdate()` lazily sets `lastUpdate` to the current time whenever the static field is null. `GetRadioList` queries the server only when the database is empty or `daysDiff(getLastRadioUpdate(), today) >= updateDays`. After a cold start that difference is zero, so the refresh keeps being postponed for as long as the process is killed within `updateDays`. `GetRadioListRegions` uses the same logic. I will write the date to shared preferences in `setLastRadioUpdate` and read it back in `getLastRadioUpdate` when the cached field is empty. Both methods therefore need a `Context`, and every caller must pass the `context` the tasks already hold. I am reusing the `GetInterstitialStatusTask.PREFERENCES` file rather than creating another one.

When no value is stored, the date defaults to 0. With radios already in the database, `daysDiff` is then large, so a refresh is forced, and the URL asks for changes since 1970, which in practice is the full list. That beats assuming "now". I use `commit()` because the call already runs on a background thread. The setter still runs only when the reply was non-empty, so an empty reply is retried. A test should run a refresh and read the date. It should then null the static field to simulate a restart, wait briefly so that a fresh "now" would differ, and check that the same timestamp comes back.